The home popup banner is configured with bare numbers: 1 for its style and 6 for its indicator gravity. A reader cannot tell what they mean without looking them up in the banner library. The call should use the library's named values, so the intent is readable and the visible behaviour stays exactly the same. The same cleanup applies to the other banner and key-code spots in the app.

In HomeActivity, the popup dialog sets up mBanner with setBannerStyle(1) and setIndicatorGravity(6). These are meant as the circle indicator style and centered indicator placement, but as literals they say nothing. The fix is to reference the library's BannerConfig constants, CIRCLE_INDICATOR and CENTER, and add the import from com.youth.banner. I could write my own local constants instead. I prefer the library's names because they follow the library's own definitions and can't drift from them.

Before I swap them, I need to confirm in the library that CIRCLE_INDICATOR really equals 1 and CENTER really equals 6. If either differs, this turns into a behaviour change rather than a pure rename. TeamFragment's match banner uses the same two literals and should get the same treatment. There is no logic to test. A quick manual check of the popup's indicator style and position should show nothing has changed.